On the board search screen, a failed search leaves the loading dialog spinning forever on top of the "查询失败" toast, and a second request fails silently with no message at all. Picking a board can also return the wrong board's id, name or title if the item changes while its lookup is still running. Failures should clear the spinner and be reported, and a pick should always return the board the user tapped.

The search request's fail callback shows the "查询失败" toast but never calls dismissLoadingDialog, so the spinner stays up until the user backs out. I'll dismiss it there, before the toast. The second request's fail callback, around line 110, is empty, so failures there are swallowed. Showing the server's message with showShortToast is the smallest useful feedback. I'll leave its success path alone.

In selectBoard, the request sends item.getBoard().getName(), and the onSuccess callback later reads item.getBoard() three more times to fill the result Intent with "expId", "boardId" (which, as the comment notes, carries the name) and "boardTitle". SelectBoardItem is probably a mutable list item, so if the adapter rebinds or the list refreshes while the request is in flight, the callback can read a different board than the one whose name was sent. I'll capture the board once into a final local, tappedBoard, before building the parameter, and use it for both the query and the extras. selectedItem still gets item, as now. A test should tap a board, change the item's board before the lookup returns, and check that the returned extras match the board originally tapped. It should also check that a failed search dismisses the dialog.